Click and action handlers in the settings UI are typed with an unclear project-specific interface (c2.a_2) rather than Kotlin's standard no-argument function type. The handlers should be typed as standard zero-argument Kotlin functions, so the code is readable and interoperates cleanly with Kotlin callers.

In CustomRulesCardBody the save handler is built once as a SettingsAction from settings and three pieces of state, stored with composer.a0, and then cast to c2.a_2 before it goes to the button. The name c2.a_2 says nothing about what it is. It is used as a no-argument callback, so kotlin.jvm.functions.Function0 states that directly. I import Function0 and cast the remembered value to it. The remember pattern and the composer.p(false) call stay the same.

This is not a local edit. The same c2.a_2 type appears in ComposeLambda, NetworkSettingsCard, OneStateCardBodies and in the onBack, onSave and onReset fields and constructor of SettingsListContent, so all of them move to Function0 together. SettingsAction and the other setter classes must actually implement Function0, or the cast fails at runtime with a ClassCastException; I still need to check that. The callees, such as the button composable and AppScreens.radioRow, probably need their parameter types checked too. A test should click the save button and confirm the SettingsAction runs without a cast failure.